On the shelf tab, tapping the floating promotion ball opens one of two offer pages, red or green, which take turns. On the red page, the line "名额仅剩N个" and the remaining-recharge line are drawn in dark grey and strong red. They sit on the page's own red colour, so they are hard or impossible to read. Users can't see how many places are left, which is the point of those lines. Every text line on either offer page should be clearly readable against whatever is directly behind it. A test should keep it that way.

In RedTemplateActivity, both status lines are built with Html.fromHtml from font tags. Grey #57575F wraps the labels "剩余充值次数：" and "名额仅剩…个", and red #FF2146 wraps the numbers. Those colours suit a pale card. These two lines, though, probably sit directly on the red page colour, where grey and red blend into the ground. The surplus_charge_tv line only appears when is_quota is non-zero, but when it does it has the same problem.

The smallest fix is to give those spans colours meant for a red ground. I'll use white #FFFFFF and a pale #FFFDCD for the labels, and a light yellow #FFF683 for the numbers so they still stand out. I could instead move the lines onto the white card, or give them their own pale background. That would change the page's layout and design for a colour mistake. Recolouring the spans keeps the layout as it is. The green page uses the same template idea, so it still needs a look. The test will cover it as well.

For the test, eyeballing hex values won't hold up. I want a check that walks the offer page from root_ll and looks at every shown, non-empty TextView. It collects the colours the text is actually drawn in: each ForegroundColorSpan when the text is Spanned, otherwise getCurrentTextColor. It then climbs the parents to the first ColorDrawable or GradientDrawable background and compares them. I'll use the usual relative-luminance contrast ratio through Color.luminance and require at least 2:1. That bar is deliberately lenient, enough to catch grey-on-red without failing decorative text. There are some edge cases. If no ancestor has a plain colour background, the ground stays 0, which the check treats as black. A GradientDrawable built from a gradient rather than a solid colour may have no colour state list, so I need to confirm how those pages set their backgrounds. The contrast formula also assumes opaque colours.

Reaching the page has to go through the real path rather than starting the activity directly. The path is a fresh device and the saved config, since pay must be shown for the ball to appear. From there the test taps R.id.drag_view with a down and up MotionEvent and starts whatever activity was requested. Because red and green alternate, the test repeats up to 4 visits until both class names have been seen. Between visits, pausing and resuming the main activity brings the shelf back and floats the next promotion. Hiding the ball first and waiting for it to become visible again tells me the new promotion is in place. Each visit also asserts the stock line matches "名额仅剩\d+个", so a template that renders the count differently fails loudly.

The config-saving call is already used inline by the sign-in test. Now that two tests need it, I'll pull it into a small helper rather than copy it. The sign-in test's behaviour doesn't change.

Separately, the ViewStatusLayout tip text gets centred gravity, a small visual fix to the empty or error state that rides along. The test should pin down that both offer pages are reached from the ball and that every visible line on them reads against its ground.